Renaming a column through Index.getUpdatedColumnNameInstance also changes the column list of the index it is called on, and the returned index shares that same list. Callers expect the original index to keep its columns and the renamed index to be independent.

Right now getUpdatedColumnNameInstance takes columnNames_ directly. It finds the old name with indexOf, removes it and inserts the new name at that position, all on that one list. Then it passes the same list to the new Index. So the call is not a pure "updated instance" operation. The source index is renamed too, and both objects hold one list. A later edit to either one would show up in the other, which is surprising for a method that returns a new instance.

I'll build the list from getColumns() instead, so the remove/add work happens on a separate list. I still need to confirm that getColumns() returns a fresh copy and not columnNames_ itself. If it returns columnNames_, this change does nothing. I also want to check whether the constructor copies the list it is given. The old-name-missing path behaves as before. A test should rename one column and then check three things: the original index still lists the old name, the new index has the new name at the same position, and changing one index's column list leaves the other's alone.